The server-time source currently lives in an app-specific package, so other modules cannot share one notion of "now on the server". It should move into a common module. The challenge editor's publish-confirmation check should keep working unchanged against the relocated source.

The challenge editor adapter imports ServerTimeSource from app.time. Its confirmThen helper asks lazyRepository.getTime for the server time. It then compares the challenge's number and publish date against that time, and asks for confirmation only when the challenge already counts as published. I am moving the time source into the shared i3 package, so this file has to import it from there. The repository's accessor is also becoming getServerTime, a name that states which clock it returns. Keeping a forwarding getTime would leave two names for one thing, so I am updating the caller directly instead.

The callback logic itself stays as it is. A missing number or date still falls back to -1 and skips the dialog. Other users of app.time.ServerTimeSource and of getTime probably exist elsewhere and still need a look. A test should pin down the published check: the dialog appears only when the number is positive and the publish date is after the epoch but before the server time.